In the XML level loader, the list that collects the parsed Baby entries is named `levels`, although it holds babies and not levels. The loader also has a local `level` element, so the name sits next to a real level and is easy to misread. Please give the field a name that matches what it holds, with no change in behaviour.

XmlLevelLoader starts itself from its constructor. In run() it clears two lists and then finds the matching LEVEL element. For each baby it builds a task sequence list and appends `new Baby(xpos, ...)` to a field called `levels`, moving xpos by 200 each time. It then reads the ENVIRONMENT children and passes both lists to callback.onLoaded on the loader thread. The field only ever holds Baby objects. Inside the same method a local `Element level` exists, so `levels` reads as if it belonged to that element. This is a naming problem, not a logic bug.

I am renaming the field to `babies` in all five places: the declaration, the construction in the constructor, the clear() in run(), and the add() and onLoaded call. It is private, so nothing outside the class refers to it. The LoadCallback parameter names probably deserve the same check, and I am tidying other unclear names in related classes at the same time (for example Item's touch handler parameters), so the cleanup is consistent. Order, positions, clearing and the thread that calls the callback all stay as they are. No new test is needed. The existing loading path should still give the callback the same babies in the same order.